Our DAO implementations still do their upserts through an upsert adapter in an internal package. The newer DAOs already use the Room library's own adapter classes for insert and update. The internal adapter's method names also differ from DAO to DAO: upsertReturningId, upsertReturningIds, upsertAllReturningIds, upsert, or single letters. I want every upsert path, starting with CustomerCommunicationDao_Impl, to go through Room's upsert adapter in the same way. upsert and upsertAll should behave as they do now, returning one Long per entity. The aim is one consistent, library-backed setup that is easier to read and maintain.

At present CustomerCommunicationDao_Impl keeps a field typed with the internal UpsertAdapter. The init block builds that field from CustomerCommunicationInsertAdapter() and CustomerCommunicationUpdateAdapter(). The private helper upsertOne calls upsertReturningId, and upsertEntities calls upsertReturningIds. The public upsert and upsertAll wrap those helpers in DatabaseUtil.performSuspending with the flags false and true. Apart from the import, those are the only places the internal type appears in this file. The fix is to retype and rebuild the field as androidx.room.EntityUpsertAdapter and to point the two helpers at its upsertAndReturnId and upsertAndReturnIdsList.

I am keeping the existing insert and update adapter classes. The constructor still takes the insert adapter and then the update adapter. The alternative would be to wrap Room's adapter behind a local alias or keep the internal class as a facade. I don't want that, because other DAO implementations are moving to EntityUpsertAdapter in the same way, and a facade would keep the naming drift alive. Some of those files import it under an alias such as ev0, but the type is the same. The KDoc on upsert and upsertAll names the old methods, so it has to be updated too, or it will describe calls that no longer exist. The comment in init still holds: both adapters bind the same six columns in the same order.

For edge cases, the upsertAll KDoc promises that an empty list passes through unchanged. It also promises one Long per entity, which probably means in input order. I need to confirm that Room's list variant keeps both, and not just assume it. The same goes for what the single-row method returns when the insert conflicts and the update path runs. Callers may read that id, so the behaviour should match the old upsertReturningId.

Other DAOs need the same work: CategoryNavigationGridDao_Impl, CategoryNavigationItemDao_Impl, PhoneContactsDao_Impl and ShoppingListLocalDao_Impl, plus any others that still import com.pelveno.internal.internal.UpsertAdapter. A project-wide search for that import should come back empty before the internal class can go. Tests should check several things: upsert of a new entity inserts it and returns an id, and upsert of an existing key updates it in place. upsertAll on a mix of new and existing entities should return one result per entity in order, and an empty list should return an empty list without touching the table.